When a user switches a port to CNA mode and agrees to disable network partitioning first, a failure to disable it is silently swallowed and the mode change goes ahead anyway. The user should see the error, and the mode change should not proceed.

Right now in CNAModeAction, when the user picks option 0 ("Yes"), I call facadeDiag.setNetworkPartition(portMacOrWwn, false). On success a warning dialog reports it. If it throws ConfigurationFailureException, the catch only prints the stack trace, the finally closes the facade, and control falls through to the mode change. That means we may try to change mode while partitioning is still on, and the user never learns why. The fix is to show the exception message in an ERROR_MESSAGE dialog with the usual main frame and title, then return. The finally still runs on return, so the facade gets closed either way.

I'm not retrying, and I'm not just logging and carrying on, because going ahead on a failed precondition is exactly the bug. NICModeAction has the same flow and needs the same change, including its comment. A test should make setNetworkPartition fail and then check that an error is shown, the mode change is never invoked, and close is still called.